The gallery screen works, but the code in its activity is hard to follow because of vague names. The list that holds the raw server reply is called `galleryImageList2`, which reads like a second copy of the gallery list. The photo viewer's index is called `position1`, and the parsed reply is held in a local called `galleryModule` although its type is `GalleryModel`. I'd like these given names that say what they hold, with the nearby comments kept in step, so the reply handling and the viewer's next/prev logic are easier to read. Nothing the user sees should change.

Today `getResponse` casts the reply to `GalleryModel` and stores it in a local named `galleryModule`. If the response code is "1" and data is present, it copies the data into the field `galleryImageList2`. It then walks that list and appends to `galleryImageList` every item whose folder id matches `folderId`, ignoring case. `onItemClick` stores the tapped index in `position1`, and `photoDialog` uses it for the "n / size" counter, for hiding next/prev at the ends, and for choosing which URL Picasso loads.

None of this is broken. The trouble is the names. `galleryImageList2` sits right beside `galleryImageList`, so the two look interchangeable, when one is really the unfiltered server reply and the other is the filtered list the screen shows. `position1` suggests there is a `position0` or a second position somewhere, but it is simply the index of the image the viewer currently shows. `galleryModule` is a misspelling of its own type name. I plan to rename them to `replyImageList`, `currentPosition` and `galleryModel`. Each name says what the variable holds, and none of them clashes with an existing identifier.

I considered going further by turning the reply list into a local in `getResponse`, or passing the position into the dialog as a parameter. Both would change how state is shared. The comment in `getResponse` says that when the server sends no data the field keeps its earlier value, so making it a local would change behaviour on later replies. The position also has to live in a field, because the next/prev lambdas both read and write it after `photoDialog` has returned, and a captured local would have to be effectively final. Plain renames keep every read and write exactly where it is and carry no risk of altering behaviour.

The main thing to get right is completeness. `currentPosition` is used in many places inside `photoDialog`: the first counter text, the two initial visibility checks, both click lambdas (the increment or decrement, the end checks, the counter update, the Picasso load), and the final initial load. Missing one would not compile, but I still want to go through them on purpose. The comments that mention the old names need the same update. These are the one about the field keeping its earlier value when the server sends no data, and the one about hiding next/prev to keep the index within 0 to size - 1. Otherwise they would point at names that no longer exist. Both fields are private and `galleryModule` is a local, so nothing outside this class should need changes, though a quick project-wide search is cheap and worth doing.

The lambdas capture the field through `this`, not a copy, so renaming it does not change what they see. The `size` local that they capture stays as it is.

A test should confirm that the behaviour is unchanged. Given a reply that mixes folders, only items whose folder id matches, ignoring case, should end up in the displayed list. When the viewer opens at index 2 of ten items, the counter should read "3 / 10". On the first image "prev" should be hidden, on the last image "next" should be hidden, and stepping with the buttons should move the counter by one and load the URL for that index.